SMS auto-login never happens: sending the verification SMS always does nothing and returns no token. A user with a SIM and no saved account always lands on the other login paths. The app should send the login SMS to the operator's login number when one is configured, then log in silently with it.

Right now sendVerificationSms in AppUtil just returns null. Its comment says the build lacks the operator's gateway number and text, so the caller always falls back to its other logins. I want a real send. I'll read the gateway number from the system property tibet.sms and leave the current behaviour in place when it is empty: no SMS and a null return, so the fallback still works. When the number is set, the text is the SIM serial from TelephonyManager joined with refreshTimeStamp(). I send it with SmsManager.getDefault().sendTextMessage and return the same string, since that string is the token loginWithToken uses. Using a property keeps the number out of the code and lets a test set it. Adding the two telephony imports is enough on this side. I assume a SIM is present, though getSimSerialNumber could probably come back null or need a permission, and that still needs a look.

The test should set tibet.sms and a SIM serial, and start from no saved account. It clicks the canceled layout in SettingActivity and checks through ShadowSmsManager that the SMS went to that number. It then binds the sent text on the stub server and asserts the state becomes Login with the bound nick name and no login screen opening. Afterwards it clears the property and the pending login.